Several methods still carry small redundancies: a local variable that is assigned and then returned on the next line, and casts that restate a type the expression already has. They add noise and trigger static-analysis warnings. Tidy them up without changing any behaviour or results.

In the MELVATRO class, two methods compute a float into a local and return it straight away. One adds the root element's getContentWidth() to getFullWidth(pageWidth) and stores the sum in maxWidth. The other divides pageWidth by requestedWidth into scale, after clamping pageWidth to at least 1. Neither local is used again, so I return each expression directly. The explanatory comments above each return stay as they are. The arithmetic, and the clamp before the division, do not change.

The same kind of cleanup fits nearby code. In the PNG writer lookup, the cast to ImageWriter is redundant because next() already returns that type. In the TIFF header reads, the (int) cast on readUnsignedShort() is redundant because that call already returns an int. None of these touch logic, so the existing tests should still pass with identical output. No new test is needed beyond confirming that everything compiles cleanly.